On the notifications screen, the loading indicator can stay up forever. It sticks when the server answers with a code the app does not expect or with an empty body. The pull-to-refresh spinner is never cleared after a reload, whether it succeeds or fails. Users need both indicators to go away once any answer or failure comes back, except where the session handlers take over.

In updateView, hideLoading runs only inside the non-null body branch, after the switch. The default case returns, so any unlisted code skips hideLoading. A null body skips it as well. The 401 and 403 cases hand off to their handlers and return, and I keep that as is. Neither onResponse nor onFailure touches swipeRefreshLayout, so a swipe-triggered reload leaves its spinner spinning.

I'll change default to break and move hideLoading out of the body check, so every path except 401 and 403 reaches it, including an empty body. I'll call setRefreshing(false) at the start of onResponse, so it runs even on the paths that return early, and again in onFailure. The doc comment needs updating, since only 401 and 403 return before hideLoading now. The sold-devices and licence-history screens get the same treatment. Tests should cover an unknown code, an empty body and a bare code-200 body, and check that the loader clears on each. They should also check that a manual updateView with refreshing set to true ends with refreshing cleared.